In the Firebase-backed activity database, fetching a typed list of data objects takes a filter argument but never applies it, so callers get every object back, including ones the filter should exclude. Results should honour the filter, and passing no filter should return everything.

Right now getTypedDataObjectList in FirebaseActivityDatabase takes a DataObjectFilter marked @NonNull. When the query completes, it builds every object from the value map using the spec's transformer. It then casts each one to T and adds it to results without ever consulting the filter. So any caller relying on filtering silently gets unfiltered data, and the limit by maxObjects applies to raw entries rather than accepted ones.

I apply the filter inside the loop that collects built objects, keeping only those for which accept returns true. I also make the parameter @Nullable and final, since it is now read inside the anonymous listener. A null filter means "accept everything". That is cheaper for callers than supplying a pass-through filter. It is probably how other implementations of BaseActivityDatabase treat it, which still needs a look. Filtering happens after the limit, so fewer than maxObjects results may come back; I keep that as is. Tests should cover a filter that rejects some objects, a null filter returning all, and a filter rejecting everything, yielding an empty list through onCompleted.